Several horizontal win-check scans in BuilderManagerFormatter read board cells past the end of each row whenever a player's piece sits near the right edge, because the column limit they test does not cover the farthest cell they read. Scans over full-size boards should finish without throwing index errors and only match patterns that actually fit on the board.

In each of these scans the condition first tests board[r][c] == p, then a column bound, then reads two cells further along the row. The bound uses a small offset (c + 301 < 878, c + 69 < 436, c + 56 < 970), while the reads go much further (up to c + 793, c + 647 and c + 932). Any matching cell close enough to the right edge passes the bound and then indexes past the row. A row sized exactly 878, 436 or 970 then fails with an out-of-bounds read. The fix is to compare against the largest offset actually read in each condition. Because && short-circuits, that one bound guards both later reads. I keep the read of board[r][c] ahead of the bound, since the existing comment already relies on it.

In the 436 scan the largest offset is 647, so c + 647 < 436 can never hold for c from 0. That method will then never report a win, so its offsets probably need a separate look. Tests should fill a board of the exact minimum size with p near the right edge. They should check that no exception is thrown, and that a real in-range pattern, where one can exist, still sets win.